The banner ad can get stuck. When its image fails to download, the failure is only logged: the banner never finishes loading, the app's listener is never told, and later load attempts probably do nothing because a load still seems to be in progress. Showing a banner that has already loaded makes the view visible again, but the web content's carousel is not told to resume. The two ad-view requests also still use plain HTTP. A failed image should end the load, report a failure, and allow a retry. Showing a loaded banner should restart its carousel, and both requests should use HTTPS.

After the ad response is parsed, the image is fetched on a background thread. On success the work hands back to the UI thread through runOnUiThread. On MalformedURLException or IOException the catch blocks only print the stack trace. That leaves the loading flag set and loaded false, and the listener never hears anything. Since load() probably refuses to start while loading is true, a single bad image can block the banner for the rest of the session.

I'll add a final Runnable, created next to imageSrc, that sets loaded and loading back to false. If a listener is set, it also calls onBannerLoadFailed, with the same kind of Chinese failure text the other paths use plus the code already in scope. Both catch blocks post it with activity.runOnUiThread. That keeps the flag changes and the callback on the same thread as the success path, so the two outcomes cannot race on those fields. One shared Runnable avoids copying the logic into each catch. The existing finally block still closes the streams either way. The null check on listener matters, because callers may never register one.

The show path has a separate gap. When loaded is true, it sets the WebView visible but says nothing to the page, so a carousel paused while hidden stays paused. I'll load javascript:isRunning('1') through ADEventReport$1.loadUrl at that point. I still need to confirm that the banner page defines isRunning and that '1' is the value meaning "run". The hide path may need a matching call, which I'll check. Separately, both ad-view request URLs built with buildRequest move from the http scheme to https, with nothing else in those calls changing.

A test should force the image download to throw an IOException and check three things: the listener gets exactly one onBannerLoadFailed, both flags end up false, and a later load() actually issues a new request. A malformed image URL should give the same result. Another test should show an already-loaded banner and check that the WebView becomes visible and gets the isRunning('1') script. A last check should confirm that both ad-view requests go out over https.